The audit record list adapter is built on base classes with opaque names (a_2, c_2), overrides a method called l, and reads the context from a field called x. Nobody reading it can tell what it extends or which callback binds a row, and several other list adapters share the same pattern. I want this adapter, along with its siblings, written against the readable BaseQuickAdapter and BaseViewHolder API from the adapter library. Rows should look and behave exactly as they do now. The point is to make the adapters understandable and maintainable.

AuditListAdapter currently extends a_2 with ListBean as the item type and c_2 as the holder type, and does its binding in an overridden l(c_2 helper, ListBean item). In that method it sets the title through StringUtils.getTaskType, passing 0 when the type is null. It builds two MyGridLayoutManager grids of 3 columns and creates a fresh CustomerHairstylesAdapter2 for each grid on every bind. Both get the arguments 2 and 3, then mode 1 for images or 2 for videos, then helper.getLayoutPosition(). The context for all of this comes from an inherited field x. The helper calls used (setText, getView, getLayoutPosition) match BaseViewHolder's API, so a_2 and c_2 are probably the library's BaseQuickAdapter and BaseViewHolder under unclear names. I still need to confirm that convert(BaseViewHolder, T) is the matching callback and that mContext is the protected context field in the library version the project uses.

I am doing a straight rename rather than something cleverer. I could add a thin local base class that maps l to convert, or keep the odd names and only add comments. Either choice would leave two vocabularies in the codebase. Renaming the imports, the superclass, the override and the context reference is mechanical and leaves the bind logic untouched. The @Override annotation works in my favour here: if convert does not really override the library callback, compilation fails, so rows cannot silently go unbound.

The same pattern also exists in AuditAdapter and AuditListAdapter2, in the two inner adapters of StudentTrainFragment, and probably in more adapters. They all need the same treatment so that nothing still depends on the old names. Any adapter that uses x outside the bind method also has to switch to mContext: AuditListAdapter2 does this in its dial and navigation code, and StudentTrainFragment does it in setResultText. In AuditAdapter I keep the existing getLayoutPosition() - 1 offset exactly as it is, since changing it is not part of this task. Whether every other reference to a_2 and c_2 in the project is gone still needs a project-wide search.

A test should bind a row and check several things. The title text should come from getTaskType, with a null type treated as 0. Both grids should use 3 columns. The image grid should get mode 1 and the video grid mode 2, each with the row's layout position. Comma-separated content should produce one cell per URL, and empty content should produce none. A second bind on a recycled holder should show only the new row's URLs.